When a retailer opens the calling-card report and reprints a BigVoiz card receipt, nothing checks which logo ends up on the printed slip. A reprint could quietly carry a generic or wrong brand image while the PIN and text still look right. The report reprint should print a BigVoiz card with the BigVoiz logo, the same as a fresh sale does. There should be a regression test that proves this from the printed bytes.

The report tests already cover the calling-card report's sharing paths, such as the WhatsApp intent that carries the PIN. None of them checks what lands on paper when a report row is reprinted. The cards tests in CardsJobsTest already have helpers: print drives the print dialog into a byte stream, printed decodes the text, released waits for the printer socket to be let go, and rasters pulls bitmap blocks out of the raw output. So I can reuse those instead of writing new printer plumbing. The risk is that the history or reprint path picks its logo from something other than the card's brand, for example a default image. Comparing the text alone would never catch that.

The test seeds a "calling_card" record for BVZ-C10 with card_name "BigVoiz 10" and one pin/serial pair. It logs in as RETAILER, taps the first row of the calling report list, and prints from the latest dialog. It waits until "Thank you for your purchase" appears, so the whole receipt has been written. It then waits for release with CardsHistoryFragment as the owner, which is probably the fragment that handles the reprint. For the expected bytes, I decode R.mipmap.bigvoiz through Utils.decodeBitmap, the same conversion the printer path probably uses. I then assertArrayEquals against the first raster, on the assumption that the logo is printed before any other image. That pins down the exact bitmap, not just that some image was printed.